When a search from Home's search bar matches nothing, the results tab is left blank, so the user cannot tell whether the search ran or failed. The page should say plainly that nothing was found and quote the keyword, e.g. 没有找到与“无此作品”相关的结果.

Today the search screen shows hot keywords, and typing a keyword such as "青花" switches the pager to page 1 and lists the matching rows, here "青花小盏". When the keyword matches nothing, the results list is probably just empty, with no message. I want an empty state on the results page that quotes the keyword, in the exact wording 没有找到与“…”相关的结果 with Chinese curly quotes. It has to be rebuilt on every search so it never shows an old keyword. Most likely it is a text view shown instead of the list when there are no hits, and hidden again when a later search finds something.

The layout and the activity's search handler need changes outside this test, which still needs a look. In the test I extend the existing flow rather than adding a new test. After the "青花" search I type "无此作品" and assert that AppRunner.screenText(search) contains the full sentence. Passing text as the assertion message makes a failure show what was actually on screen. I also update the class doc to mention the no-results case.